The xylophone mixer screen refers to its layout and its sixteen key images by bare integer resource IDs. Nobody can tell from the code which layout or which pressed and released image each of the eight keys uses, and any rebuild of the resource table can silently point them at the wrong assets. I want this screen, like the other fragments being tidied at the same time, to name its resources symbolically. It must keep exactly the same layout and key images it shows today, so that it stays readable and survives resource regeneration.

Right now MixerXyFragment's @ContentView annotation passes the literal 2131558785. In its setup it calls setKeyDrawable eight times, once for each of iv_xylophone_1 through iv_xylophone_8. Each call gets two literals, and they run consecutively from 2131232363 to 2131232378. These only work as long as the generated R values never move. They also tell a reader nothing about which drawable belongs to which key. The fix is to replace each literal with the R constant that currently resolves to that value: R.layout.fragment_mixer_xy for the layout, and the matching R.drawable entries for the keys.

I am deliberately mapping value for value rather than "correcting" the pairings by name. When the names are resolved they pair a little unexpectedly. Key 1 gets icon_vj_11_y3x with icon_vj_12_n3x. Key 5 mixes icon_vj_15_y3x with icon_vj_16_n. Keys 6 to 8 use the mixer_xy_fragment_key_drawable family. It is unclear whether that is intended, and I don't want to change behavior here. Any re-pairing of the art belongs in its own change after someone checks the assets. The eight setKeyDrawable calls, their order and the key views they target stay as they are. The touch-handling comment and the logic that follows it are not touched either.

The same kind of cleanup is going on across other fragments, for layouts and for title strings passed to getString. Those need the same care: each symbolic name must resolve to the integer it replaces. As a check, I'd compare each new constant against the old literal in a current build, or at least confirm the screen inflates the same layout. A test or manual pass should then show that each of the eight keys still shows the same two images, pressed and released, as before.